If the landing splash is left (for example, the user switches away) while its startup bootstrap requests are still pending, coming back leaves it stuck on the splash. Without a saved system config, the address dialog should still appear after the user returns. Resuming should finish startup instead of hanging forever.

LandingActivity probably starts its bootstrap work once, at creation, and drops the Rx subscription when the activity stops. Nothing starts it again on restart, so a bootstrap cut off mid-flight never reaches its outcome. On a fresh install that outcome is showing AddressDialogFragment, as the existing test bootstrapWithoutASystemConfigShowsTheAddressDialog expects. I prefer to re-run the bootstrap when the activity comes back to the foreground if the earlier run never finished. The other option is to keep the subscription alive through stop, but then results could arrive while the activity is stopped and try to commit the dialog fragment after state is saved. The edge case is a bootstrap that already completed: it must not start again and stack a second dialog. The activity needs some notion of "finished" versus "interrupted", and that still needs a look in the activity.

The test should use the in-memory database and hold every request pending by making RxJavaPlugins' observable assembly hook return Observable.never, then reset the plugins right after setup. It checks that no address dialog exists while the requests are stalled. Then it drives pause, stop, restart, start and resume, idles, and expects the dialog to be present.